Several branches of the runnable's switch read a static map into a local variable that is never used. This leaves dead reads and an unused HashMap import, which clutters the code and draws unused-variable warnings. The cleanup should not change behaviour: events, status updates and listener calls must stay exactly as they are.

In MultiTaskRunnable.run, cases 1, 2, 4 and 5 each declare a local `cache` and assign it AdCache.cache, then never touch it. The real work around those reads stays the same: logging "daily_req_ad_filled", setting status and filledTime, clearing pendingAd, calling the listener, and the Objects.toString on the load error. HashMap appears in this file only through those locals, so its import becomes unused once they go. I could add a @SuppressWarnings, but that only hides the noise. Deleting the dead reads is simpler and clearer.

One edge case: reading a static field can trigger class initialization of AdCache. That is probably already done by the time these callbacks run, but I still need to confirm that nothing relies on it. TaskRunnable2 has the same pattern with AdEventLogger.eventMap, so I'm cleaning it up in the same pass. A test should drive each case and check that statuses, timestamps, logged events and listener calls are the same as before.